On the "设置密码" page, a user can type four digits on the keypad and the field shows them, but nothing is saved and the page just stays open. The stored password stays what it was (the default "2580" in tests), so the app still unlocks with the old code and the new one is refused. Choosing a password should work: once the fourth digit is typed, the new code should be the one the app asks for at launch. The user should be told it worked and leave the page. The old-password check mode must leave the stored password alone.

Right now the digit handler in NewSetPasswordFragment only appends to viewModel.passwordInput. It returns early once the input is four characters long, so a fifth tap is ignored. Nothing reads the finished input in set mode. The keypad fills the field and then sits there. The value under FileConstants.FILE_PASSWORD never changes, so the launch screen keeps checking against the old code. The existing test only shows that five taps give "1234" in tv_password. It never asks whether the password was stored.

The simplest fix is to finish the work in the same handler, right after the digit is appended. If the input has reached four characters and viewModel.changeOrRemove is neither "3" nor "4", I write it with PrefsUtil.put under FILE_PASSWORD. Then I show the "密码设置成功" toast and finish the activity. Mode "3" is the old-password check ("旧密码验证"), and "4" is probably another mode that checks the code rather than setting it. Those modes have their own meaning for four digits, so saving there would overwrite the real password with whatever was typed to verify it. I could add a separate confirm button or a second entry step. The page has no such control, though, and auto-submitting on the fourth digit matches the four-digit cap that is already there. The fragment needs imports for Toast and FileConstants.

Edge cases: the length check runs after the append and the cap already blocks a fifth digit, so the save happens once. Taps after finish() would bounce off the cap. Fewer than four digits must not touch storage or close the page.

The test should start from the guide and tap three keys. At that point the stored value must still be "2580" and the page must be open. Two more taps should leave "2345" in the field, which proves the extra tap is dropped. Storage should hold "2345", the toast should appear, and the activity should be finishing. Typing "2345" on the launch screen should then open MainActivity. After that, the page reopened in mode "3" should report password "2345". Four taps there should change neither storage nor the page's finishing state.